The push bubble view fails to build because of two problems. Its resource import points at the plugin's old R package, which no longer matches where the resources live. It also calls the themed-drawable helper without the argument that helper needs. The view should compile again and keep drawing the correct top or bottom popup gradient for each bubble position.

The view imports R from com.dordavel.channel.plugin.android. The resources it uses, such as the ch_plugin_background_popup_gradient drawables, probably now resolve under com.dradalia.talsaro.R. So I switch that single import. I leave the other com.dordavel imports alone, including the action classes and the databinding class, because only the R reference needs to move. Next, getThemedDrawable is called with just a drawable id in both the TOP and BOTTOM branches. The helper's signature has probably changed to take the view, or something carrying its context, as the first argument. I pass this in both places so the drawable is resolved against this view's theme.

The two branches have to stay symmetric. TOP uses the top-to-bottom gradient with bottom padding. BOTTOM uses the bottom-to-top gradient with top padding. I change only the call shape, not which drawable each branch picks. I still need to check that the helper's new signature really takes a View first, and whether other callers need the same update. A test should confirm that each BubblePosition still applies the matching gradient background and padding.